When two requests that show the loading dialog overlap, the first one to finish closes the dialog, and that can be the dialog the second request opened. The spinner then disappears while the second request is still running. Each request should dismiss only the dialog it opened itself.

Right now anyCallbackNeedError calls closeDialog() and then stores a new ProgressDialog in the shared dialog field on the LoginRepository object. Both onResponse and onFailure call closeDialog() again, and that acts on whatever the field holds when the callback runs. Say request A starts, then request B starts and replaces the field with its own dialog. When A's callback fires, it closes B's dialog. B's spinner is gone too early, and B's own completion later closes nothing or closes someone else's dialog.

I want each call to capture its own dialog in a local variable, still assign it to the shared field, and have the callbacks dismiss only that local reference. I keep the shared field because closeDialog() at the start of a call still needs it to replace any dialog already on screen. When showDialog is false or activity is null, the local stays null and the callbacks do nothing. A test should start two overlapping calls, complete the first, and check that the second dialog is still showing.